The withdraw records screen still builds its spacing with the old NumberUtils.dpToPx helper and a long positional constructor call for its item decoration. Other record screens are moving to DensityUtil for dp conversion. This screen should follow the same approach, with unchanged 10dp spacing and padding.

WithdrawFlowFragment makes its LinearItemDecoration with NumberUtils.dpToPx(10). It then passes a long run of zeros, the number 126 and a trailing null. After that call it pads the RecyclerView by 10dp on the left, top and right, and 0 at the bottom, using the same helper. That trailing int-plus-null tail reads like a defaults mask. It is probably unclear to anyone reading it, and it is tied to a constructor overload that may not stay. The sibling fragments are moving to DensityUtil, so I switch the import here as well. I replace both conversions with DensityUtil.dp2px(10).

For the decoration I use the single-argument LinearItemDecoration constructor rather than spelling out orientation the way ExchangeFlowFragment does. The old call passed nothing but the spacing. I still need to confirm that the one-argument form's defaults match what the 126 mask selected, especially orientation. A check should confirm 10dp gaps and the 10/10/10/0 padding.